Loading an advert crashes whenever the server reply has no data, for example on an error status, because the question mapping step reads the model's questions before any status check. A reply without data should pass through without crashing, so the normal status handling can deal with it.

The map step in AdvertPresenter runs on the io thread and pulls the AdvertDetailModel out of the CommonModel with getData() before the status is checked. It then calls model.getQuestions() right away. When the reply carries no data, which probably happens on a non-200 status, getData() returns null and the map throws a NullPointerException. That turns a normal error reply into a stream error instead of letting the later status check handle it.

I could move the status check into the map, or filter such replies out, but that would change how errors reach the view. The smallest fix is to add a model != null guard to the existing condition, so the CommonModel passes through unchanged and the downstream status handling still runs. The comment above it also needs rewording, because data may now be missing. A test should feed a reply with null data and assert that no exception is raised and the reply reaches the subscriber. It should also confirm that a reply with questions still gets its types mapped.